Every activity in the app still writes explicit casts around findViewById, as in (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout) and (TextView) findViewById(R.id.lblAddress). The project's toolchain infers the view type from the target, so these casts are noise. The IDE and lint flag them as redundant in every screen, and that hides warnings that matter. The wanted outcome is that view lookups in ContactUs and the other activities read without these casts, while behaviour stays exactly the same.

In ContactUs, onCreate looks up the toolbar, the back ImageButton inside the toolbar, the DrawerLayout and the NavigationView. The navigation listener looks up the drawer again to close it, and lblAddress is assigned from findViewById. Each lookup carries an explicit downcast. That form probably dates from before findViewById became generic. Now the compiler infers the return type from the variable being assigned, and the tooling reports every one of these casts as redundant.

The fix is simply to drop the cast and let inference do the work. The other option would be to suppress the inspection, but that keeps the clutter and hides the warning in new code too. Dropping the cast changes nothing about what the code does, because the generic method still casts at the assignment. A wrong id or a layout holding a different view type would still fail at runtime much as before. The note that toolbar, ibtnBack, drawer_layout and nav_view must exist in both layouts stays true and stays in place. The toolbar.findViewById call on the back button is a View method, and it infers the same way. The shadowed drawer variable inside the listener needs no special care.

The same pattern runs through the other activities, including MyQR, ApprovalMenu, AppRating and about, so I'll apply it across the project in one sweep for consistency. No test beyond a clean build and a lint pass is really needed here. Opening each screen, using the back button and opening and closing the drawer would confirm that nothing changed.